The explore tab fragment refers to Glide and Timber through opaque single-letter names: an import of `h` from the Glide package and a call to `Timber.a`. These do not match the public library APIs, so the code is hard to read and is probably not building against the real libraries. It should use the documented Glide request manager type and Timber's debug logging call.

Right now `ExploreTabFragment` injects `glideManager` as type `h`, imported from `com.bumptech.glide`. In `navigateToTab` it logs through `Timber.a`. Neither name tells a reader what it is. Glide's public type for loading images is `RequestManager`, and Timber's public debug call is `Timber.d`. So I'm switching the injected field's type to `RequestManager` and the log call to `Timber.d`. That keeps the message text, "Navigating to tab: $tab", unchanged. Choosing `d` over another level fits, because this is routine navigation tracing and not a warning or an error.

The injection through `by inject()` now resolves `RequestManager`. The DI module that provides Glide probably needs the same rename, or the lookup will fail at runtime. Other files that use `h` or `Timber.a` likely need the same treatment, so I'll search the project for them.

A test should confirm that the fragment starts with a `RequestManager` bound in the DI graph. It should also confirm that `navigateToTab` still maps unknown tab positions to index 0.